On Android 7.0 (API 24) and later, tapping the "update ready" notification crashes or does nothing instead of opening the package installer, because the downloaded APK is handed over as a file Uri. Users on newer devices cannot install the stored update. The notification should open the installer on every supported version.

Right now UpdateService builds the ACTION_VIEW intent for its notification with Uri.fromFile on updateApkPath and wraps it in a PendingIntent. From API 24 the platform throws when a file Uri is exposed to another app, so the installer never gets the APK. The fix is to pass the installer a content Uri from FileProvider under the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so it can read the file. I keep Uri.fromFile for SDK_INT <= 23, since the file Uri works there and content Uris are awkward for old installers. The same install intent also lives in InitialActivity and HomeActivity2, and those need the same treatment.

getUriForFile needs a provider declared in the manifest, with a paths resource that covers the update directory. If that directory isn't covered it throws IllegalArgumentException. A test should post the notification for a stored update_file, read the saved intent, and assert a "content" scheme and the read-permission flag.